When the start program dumps each screen, it inspects views before any frame has been drawn. Pagers and other scroll-dependent widgets therefore report positions a real user would never see. The dump should show screens as they appear once they are displayed.

Right now, for each shot, the code prints the activity name and then walks driver.roots() straight away, describing each window. Nothing in that path draws. A view that settles its scroll or layout state during its first draw, such as a pager finishing its scroll, is caught in a transitional state. A user always gets at least one frame before looking, so the dump and the real screen disagree.

Before inspecting, I will draw every root once onto a throwaway 1x1 ARGB_8888 bitmap canvas. The pixels do not matter; only the draw pass does. Then I call driver.idle for 100 ms so any posted callbacks or scroll animations this triggers can run. Calling layout alone probably would not trigger draw-time behaviour, which is why I draw. Overlay windows are drawn too, since driver.roots() also includes them. A test should check that a pager screen is dumped with its settled current page, not a mid-scroll offset.